The OSS upload helper, and the presenters that upload images the same way, build their reactive chains with short opaque names: d_2, j_2, o.q.a.b(), and single-letter methods r, j and p. Nobody can tell from reading them what runs on which thread or what each call does, and the header comment repeats those names. I want this code written against the ordinary RxJava 1 API, readable at a glance, with exactly the same behaviour. That means the same threading, the same loading indicator, the same callbacks and the same error reporting.

Each of the three upload methods does the same thing today. It builds an observable with d_2.b and an anonymous d_2.a whose call method receives a j_2. It starts an OssUtils upload inside that call, and the upload's success and failure callbacks turn into onNext/onCompleted and onError on the j_2. A second, local j_2 receives the result. Its onCompleted hides loading in the first method. Its onError reports to CrashHandler and CrashReport, calls onUploadFailed and shows a toast. The chain is wired with r(o.q.a.b()), then j(AndroidSchedulers.mainThread()), then p(subscriber).

The names are unclear, but the shape is recognisable. d_2.b taking an a-callback with a call(Subscriber) method is Observable.create with an OnSubscribe. j_2 has onNext/onCompleted/onError, so it is a Subscriber. p is subscribe. j is given AndroidSchedulers.mainThread(), so it must be observeOn. r is therefore subscribeOn. The scheduler from o.q.a.b() is the one passed to r, and the upload work should run on Schedulers.io(). The presenters being converted alongside this class use that same mapping. They also replace o.m.b with Action1 in their calls through the base presenter's subscribe helper, and rx.android.b.a.b() with AndroidSchedulers.mainThread(). Keeping all of them consistent matters more than any one file.

The alternative the code itself suggests is to leave the types alone and only add comments explaining them. That keeps every reader decoding letters and keeps a dependency on those odd class names. Switching to the real rx.Observable, rx.Subscriber and rx.schedulers.Schedulers imports is purely mechanical. It lines this class up with the AndroidSchedulers import already present. I am not restructuring anything: no lambdas, no shared helper for the three near-identical methods, and the callback bodies stay as they are. A pure rename has to be easy to review as behaviour-neutral.

Several edge cases need care. Ordering must be preserved. In the first method, onNext runs before onCompleted, so onUploaded fires while the indicator is still showing. That comment stays true only if the subscriber's methods map one-to-one. The two private-ACL methods must still differ only in showLoading/hideLoading. Subscriber is an abstract class, just as j_2 was used, so the anonymous subclasses still need all three overrides. The return value of subscribe is still discarded here, as before. I am not changing that, though it probably deserves a look later. The header comment names d_2.b, j_2 and o.q.a.b(), so I rewrite it in the new vocabulary and keep its meaning intact.

Elsewhere, every file importing o.d_2, o.j_2 or o.m.b needs the same substitution. That includes the presenters using .p(subscribe(new b<...>)) and AddCollectionPresenter and OrderDetailChildPresenter with their upload chains. After that, the project should be searched for any remaining o. imports or .r( / .j( / .p( chains so none are missed. I should also confirm that the base presenter's subscribe helper accepts an Action1, since that is probably what its parameter type already is.

Tests should pin down behaviour rather than names. For each upload method, simulate OssUtils success and check that callback.onUploaded (or its equivalent) receives the key or URL on the main thread. For the method that shows loading, hideLoading should run after that value arrives. Simulating failure should produce exactly one onUploadFailed call plus the crash reports. Beyond that, the project compiling with no o.* references left is itself the main check.